Click and popup analytics across the app, including the meet/recommendation list in the message tab, still go through the older reporter class `EventReporter2`. The project is moving all event tracking onto the tracking reporter `TrackEventReporter`, so these call sites should report through it. Every event must keep its page name, module name, button name and extra fields exactly as today, and it must fire at the same point in each click handler, so that the dashboards see no gap or change in the data while the old reporter is phased out.

Today the recommend adapter reports every click through static methods on `EventReporter2`. The meet header calls `reportPageClick` with "message_list_meet" and "meet_players". The "more" buttons, the complete-info banner, the follow-room and avatar taps and the play-at-will entries call `reportModuleClick` with a module key and a section name. The family-mode join button calls `reportOptionalClick`, passing empty strings and -1 for the unused fields. The group join path builds a map with page, module, group id and button name and hands it to `reportRawClick`. Each of these calls sits inside a click lambda, next to the navigation it describes.

The need is a migration, not a bug fix. Reporting is moving to `TrackEventReporter`, and this adapter is one of several call sites that still import the old class. The same swap applies in other adapters, the add-friend listener the adapter uses, the live title binder, the game switch dialog provider and the shopping activity. I am changing all of them together so that none is left pointing at `EventReporter2`. Other modules may have their own callers, and a project-wide search for the old name still needs to be done before anyone removes it.

I am keeping the approach to a plain rename of the import and the class at each call site. The method names, argument order and argument values stay the same: `reportPageClick`, `reportModuleClick`, `reportOptionalClick` and `reportRawClick`, plus `reportPopupOpenRaw` in the Kotlin provider. The code gives me another option, which is to route these calls through a small local helper, or through the `SensorsAnalyticsMainUtil` tracker one adapter already calls next to the report. Either would change the event shape and mix this migration with a redesign, so I am not doing it. A forwarding shim inside `EventReporter2` would also work, but it would keep the old name alive and hide which call sites had been moved.

The edge cases are about preserving behaviour exactly. I do not reorder anything inside the handlers. In the family-mode branch the report still happens before the early return. In the "more" handlers the report still follows the guarded navigation, so it fires even when `item.opt` is empty. In the follow-room handler it still runs after the JSONException catch. The null, -1 and empty-string placeholders in the optional-click calls and the raw maps carry over unchanged. Whether `TrackEventReporter` accepts null where some callers pass it, as in the friend-playing adapter, still needs a look at its signatures.

Beyond the call sites, I need `TrackEventReporter` to expose static methods with these exact names and parameter types, callable from both Java and Kotlin. That includes the map-based raw variants: the Java callers pass `HashMap<String, Object>` and the Kotlin provider passes `HashMap<String, Any>`. If a signature differs, the build will flag it, and I would rather adjust at the call site than change what gets sent.

For tests, a unit test with the reporter mocked or captured should trigger the click listeners and assert the exact arguments. The meet header should send "message_list_meet" with "meet_players". Family-mode join should send the optional click with "meet_family" and "click" and no other side effect. The group join should send a raw map containing "module_name" set to "group_recommend", the group id and "button_name" set to "group". A build check that nothing still imports `EventReporter2` would keep later call sites from drifting back.